The binding class for the privacy-settings policy row depends on the unclearly named helpers `h2.a_2` and `h2.b_2`, both for its interface and for looking up child views by id. We want it to implement the standard AndroidX view binding interface and use the library's child-view lookup. That way it works with any code that expects a regular view binding and reads like the rest of the layout bindings.

Right now `ViewtagPrivacySettingsPolicyBinding` implements `a_2` and resolves `policy_time`, `privacy_info` and `privacy_title` through `b_2.a(rootView, id)`. The names don't say what they are. Judging by how they're used, `a_2` is probably a binding interface and `b_2.a` probably finds a child view by id. I'm switching the class to `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` directly. The other viewtag and item bindings are getting the same swap, so the whole set stays consistent, and that includes the one that imports from `r0` rather than `h2`.

The binding logic stays the same. Each lookup keeps its `(TextView)` cast, sets `id` first, and breaks out to `missingId` on null, so a missing view still reports the id that failed. `rootView` is still a `ConstraintLayout`. One thing still needs a look: whether `b_2.a` did anything beyond a plain child lookup, since only a pure equivalent keeps behaviour unchanged. I also need to confirm the AndroidX viewbinding dependency is on the module's classpath. A test should inflate the layout and bind all three views, and it should check that removing any one of them still makes bind fail with that view's id.